The Unity host interface calls interstitial ads "incentive", which is easy to confuse with rewarded (incentivized) video ads. The host should use interstitial naming throughout, so readers and implementers of the listener can tell the two ad types apart.

Today `UnityStateListener` exposes `hasIncentive` and `showIncentive`. Its own doc comment says these are the interstitial, and `MainActivity` implements them by asking `AdManager2.provider.hasInterstitial` and tracking "interstitial" analytics. The name "incentive" suggests a rewarded ad, and the interface already has a separate video pair, so the naming misleads. I'm renaming the pair to `hasInterstitial`/`showInterstitial` in the interface and in `MainActivity`, and dropping "(incentive)" from the doc comment.

In `TJGameProxy`, the show path calls `showIncentive` directly when on the main looper. Otherwise it posts an `IncentiveShowTask` to `scheduler.mainHandler`. Both call sites must switch to `showInterstitial`. Renaming `IncentiveShowTask` itself is optional, and I'm keeping the scope to the listener contract. Other callers of `hasIncentive`, including any Unity-side bridge that reaches these by name, probably need checking too, since a missed one would break the build or the bridge. A test should confirm that both the main-thread path and the posted-task path reach `showInterstitial` with the same placement tag.